The gallery page fragment subscribes to the blurred-background observable through a type imported as `rx.b.b`, a name that is unclear and is not RxJava's usual public callback type. It should use RxJava's standard single-value callback type instead. The fragment then builds against the library's real API and reads clearly, with the blur behaviour unchanged.

In two places, GalleryShowFragment calls BlurUtils.getCreateProcessedBackgroundObservable(getActivity(), bitmap).subscribe. Both calls sit behind the check that mHandler and getActivity() are non-null. Each passes an anonymous `b<Bitmap>` whose call(Bitmap) builds a Message for the handler. Per the comment, the page index goes along with it so the receiver knows which page the background belongs to. The `rx.b.b` name says nothing about its role and probably does not resolve against the RxJava API. The one-argument action in RxJava is rx.functions.Action1, and its single method is call(T). So I swap the import and the two anonymous class types, and the bodies stay as they are.

I could use a full Subscriber or Observer with onNext, onError and onCompleted. That would change how errors are handled, which is a separate decision, so I keep the single-action form and its current behaviour. Other classes in the project may import the same odd type and probably need the same fix; that still needs a look. A check should confirm that the fragment compiles and that a blurred bitmap still reaches mHandler in a Message for both the original-image path and the loaded-bitmap path.